Parameter null checks in this file, and in many others like it, go through a project-local `NullChecks` helper instead of the Kotlin runtime's own parameter check. Kotlin-compiled callers and library code report a null argument through the runtime's standard check. Our Java sources should do the same, so a null argument fails the same way everywhere and names the same parameter. The visible behaviour should stay as it is: which parameters are checked, the names they report, and the point at which each check runs.

Every public entry point here starts by guarding its non-null arguments with `NullChecks.checkNotNullParameter`. That covers the semantics lambdas `applyFullModePageSemantics`, `applySupportChatSemantics` and `applyRestrictedModePageSemantics`, the top app bar composable with its `mode`, `chatMode`, `selectedPage`, `pages`, `screenState` and `acceptIntent` arguments, and the anonymous `actions` callback passed to `topAppBarWithTitle`. Each call passes the parameter name as the Kotlin caller would see it. For receivers that is a synthetic form such as `"$this$semantics"` or `"$this$PromTopAppBar"`, not the Java variable name.

The problem is that this guard is a local helper rather than the check the Kotlin runtime provides for exactly this purpose. The rest of the codebase talks to Kotlin-compiled libraries such as Compose, whose own guards go through `kotlin.jvm.internal.Intrinsics`. A null argument arriving through our code probably does not fail in the same form as one arriving through theirs. So I want every parameter guard to call `Intrinsics.checkNotNullParameter` directly, with the same name strings. I considered reimplementing `NullChecks` in terms of `Intrinsics` and leaving the call sites alone. But that keeps an extra frame in every stack trace, and it leaves two spellings of the same check in the codebase. Calling the runtime helper at each site is a mechanical, uniform edit, and it makes the intent plain to anyone reading the file.

The scope needs care. Only the parameter checks move. Elsewhere `NullChecks.checkNotNull` is used on local values, for example on the cached icon inside `getManagerIcon` and `getLifebuoy`. That is a different check with no parameter name, and I leave it as it is. The string arguments must not change, especially the odd ones like `"<this>"` and `"p0"` in other files, because they are what shows up in the failure.

Ordering also matters in the composables. The null checks currently run before `composer.startRestartGroup(-689530943)`, so a null argument fails before anything is written to the composer. The new calls must sit in exactly the same spot. The same holds in `PromoNotificationsContent` and in `MinimumTouchAreaCompositionProvider`. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`, since the package declares no import for it today. Other files in the project probably use the same helper for parameter checks, so I'll search for remaining `NullChecks.checkNotNullParameter` calls and convert those too. Whether `NullChecks` can then lose its parameter method still needs a look at what else calls it.

For tests, I would pin down what a caller can observe. Pass null as the receiver to `applySupportChatSemantics` and assert that the call throws before any semantics are set, and that the failure names `$this$semantics`. Do the same for a constructor such as `DelegatingDataSource`, checking that the name `dataSource` is reported. For the top app bar composable, passing a null `mode` should throw without the composer having started the restart group. That confirms the check still comes first.